When the payment app or the Altania Digital Hub returns RESULT_OK without an Intent, onActivityResult still tries to build a JS "result" from the missing data. It should not. A successful result that has no data ought to get the same treatment as an empty cancel: no event sent to JS, just the "Transação cancelada!" toast. Today it can fail or send a bogus result instead.

For request codes 4321 (runMsiTef) and 3123 (runAltaniaDigitalHub), onActivityResult sends a "result" event when the condition is RESULT_OK, or RESULT_CANCELED with a non-null intent. That means RESULT_OK with a null intent still passes, and convertResultFromJSON(intent) gets called with null. Probably it throws, or it yields something that isn't a real transaction. The null check only covers the cancel branch, and that is the bug. The fix is to require intent != null for both codes: (OK || CANCELED) && intent != null. Anything else falls to the existing else branch, which shows the toast. I'd rather change the condition than add a null guard inside the try block, because the toast fallback already covers "no usable data". Both request codes need the same fix, and the explanatory comment needs rewording to match.

The existing test loops over both codes. It already checks that a cancel with null data leaves eventNames at 2 and shows the toast. I'll reset ShadowToast and then call with RESULT_OK and null. The test should confirm that no extra event is emitted and that the toast text is "Transação cancelada!" again.